SetsActivity, like the quiz play and question list screens, refers to its data services through opaque types such as d_2, f and i and calls like a(true) and b(). No reader can tell what these calls set up. The screens should use the standard Firebase Firestore and Realtime Database types by name, so the code can be read and maintained, with no change in behaviour.

In onCreate, SetsActivity now calls i.b() and throws the result away. It then gets an object from f.a().b(), stores it in a field of type d_2 named adConfiguration, and calls a(true) on it. The field name suggests ad setup, but that is unclear. QuizPlay and the question list screens do the same. In QuizPlay, i.b() is used as the Firestore handle for collection and document reads. The f/d_2 pair gets a boolean flag that looks like keeping the data synced. I read these as FirebaseFirestore.getInstance(), FirebaseDatabase.getInstance().getReference() and keepSynced(true). I'll rename the field to databaseReference so it says what it holds.

In SetsActivity I bring the Firestore instance up and also set up the database reference with keepSynced(true). I keep the call even though its result is unused, so startup stays as it is. I also tidy the imports. The zero-or-negative set count check and the grid setup do not change. Other files that touch these fields or types should probably be updated to match, so I still need to check the rest of the project. A test should confirm that the sets screen still opens, shows its grid, and still sends the user back when the count is not positive.